The Scroll entry in the editor's effect menu is labelled with the Grid title and points at an icon path with no file name, so it shows no proper icon. Its cell highlighting can also leave the wrong cell selected. Scroll should have its own title and icon, and only the selected position's cell should ever look selected.

Today EffectMenuAdapter builds the MenuType.SCROLL item with "ui/menu/.png" and editor_menu_grid, which looks like a copy of the grid line that was never finished. I'll give it "ui/menu/scroll.png" and an editor_menu_scroll title. I still need to check that this string id and the scroll.png asset really exist. The Javadoc in EditorResources lists the titles the adapter uses, so it needs _scroll added after _grid, or it will be wrong.

ScrollCellAdapter has two selection bugs. When selectPosition targets a cell that has not been built yet, the old icon stays highlighted. And getView caches a recycled convertView under its new position while leaving it under the old one. I'll clear the previous icon in that branch, and drop any earlier cache entry for the view before storing it again. The test should check that the old cell clears straight away, that the new cell lights up once it is built, and that selecting a position whose view has been reused selects nothing.